When an ad's product has a photo picked from the phone rather than a web link, the ad details screen does not show that photo in the product list. Web images appear, but a local image stored as a content address is not read from the product's own image value, so the row shows nothing or an unrelated picture. Shop owners need to see the exact photo they attached to each product when reviewing a running ad. The product rows should show each product's own local photo, and a test should guard this.

In marketingitemAdapter, the bind code takes a product's image value, newImage. If it has an http or https scheme it goes down the web-image path. Otherwise the else branch treats it as a local image Uri. That branch, and a matching block further down the adapter, does not parse newImage. It parses imagesUrl.get(i), the entry at the same position in a separate imagesUrl list. This only works when imagesUrl happens to line up with the products. On the ad details screen the products come from the ad document's products field. I suspect imagesUrl there is empty or holds something else, so the read either fails, and only IOException is caught, or it loads a different picture. A failed read is only logged, so a recycled row keeps its old bitmap and the change button stays hidden.

The fix is to parse newImage, the value that was just checked for a scheme, in both places. It is tempting to fill imagesUrl correctly on the ad details screen instead. But that keeps two sources of truth that can drift apart, and the scheme check already reads from newImage. Reading the Uri from that same value keeps the decision and the load consistent. I'll update the comment too, so it no longer says the Uri comes from imagesUrl. Other callers may still rely on imagesUrl for other things, such as the picker result. Those need a look, but the bitmap load itself should not depend on it.

For the edge cases, http and https values are untouched. A content Uri that cannot be opened still only logs, so the stale-bitmap behaviour on recycled rows remains. That is a separate issue and not in scope here. If imagesUrl is shorter than the product list, the old code could also have thrown past the IOException catch. Reading from newImage removes that dependency.

In AdCampaignTest, the test creates an ad with the existing ad helper. It then updates the ad document so its products list holds one product whose imageUrl is a content Uri. Robolectric needs real bytes behind that Uri. So I'll write a 40 by 20 PNG with ImageIO into a byte array. I'll register it on the shadow ContentResolver with registerInputStreamSupplier, and give ShadowBitmapFactory width and height hints for that Uri so the decoded bitmap has those sizes.

The test then opens adDetails with the id, status and amount extras. It waits with Rows.advanceUntil until the RecyclerView rcv has a child. It takes the first row's R.id.image ImageView, casts its drawable to BitmapDrawable, and checks that the bitmap is 40x20. A matching size shows the bitmap came from the product's own Uri and not from some other source or an empty placeholder.